Composable content and callback types across the app are written as the unclear alias `E8.p_2` (and `E8.l_2` for one-argument callbacks). That makes signatures like `ThemeLocals.themed` hard to read and to call from other code. They should use Kotlin's standard function interfaces instead, with behaviour unchanged.

`ThemeLocals.themed` takes a content lambda typed as `E8.p_2` and returns another `E8.p_2`. The returned lambda receives `(composer, changed)`, builds a `Config` from the context, and provides a colour scheme from the saved primary and background colours. The type name says nothing about its shape. Many lambda classes, such as `HeaderLambda`, `TitleSlotLambda` and `CloseIconComposable`, implement this same two-argument interface. `ColorPickerAlertDialog` uses `E8.l_2` for a one-argument callback. I'm moving all of these to `kotlin.jvm.functions.Function2` and `Function1`. Those are the names Kotlin callers already know. I'm not adding a wrapper, because a wrapper would keep two names for one thing.

This only works if `E8.p_2` is structurally the same interface as `Function2`. That probably holds given how these classes are used, but it still needs a check. In `themed` only the import and the signature change; the body stays as it is. Every implementer and caller has to switch in the same step, or the build breaks. A test should confirm that `themed` still wraps content and provides the configured colours, and that the dialog callbacks still fire.